Other parts of the app need to list a game's extras: the category names on its settings page. PreferenceScreen has no way to hand those names out, and the extras list cannot be built without them. It should offer them, and it should cope with a page that has no categories.

PreferenceScreen holds a categoryList whose entries have labels reachable through getCount() and getLabel(i), but a nearby public getter, getSizes(), returns counts. A caller that wants the category names therefore has to reach into the settings page's internals. I'll add a small public method that appends each label in order to a list the caller passes in. Filling a caller-supplied list, rather than returning a new one, lets one list gather extras from several sources. The parameter is a raw ArrayList, which probably fits how callers in this code base build their lists; that still needs a look.

categoryList can be null on pages without categories, so the method must leave the list untouched in that case rather than fail. I need java.util.ArrayList imported. A test should check that labels come out in index order, that nothing is added when categoryList is null, and that entries already in the list stay in place.